The class that represents a bound tag is named inconsistently with what it actually holds: device identity and state, such as address, version model and remote flag. Give it a clearer name everywhere it is used, including the help button handler on the main screen, without changing behaviour.

HelpClickListener first checks that pagerAdapter.getDeviceList() is non-null and that its size is greater than activity.currentPosition. If so, it casts that entry to ItagDevice and passes device.getVersionModel() to HelpActivity.start. Otherwise it does nothing. The logic is fine. The problem is that the device type's name is the only thing that needs to change. Because the class is being renamed across the project, this file has to follow in two places: the import and the local variable with its cast. DropDownClickListener has the same pattern and needs the same edit.

I'm doing a straight rename rather than keeping the old name as a thin alias. Two names for one concept would linger, and the casts would still mix them. The list returned by getDeviceList() probably stays untyped, so the cast remains. Tightening its generics would be a separate change. I'll still need to check the other users of the old name so nothing is left pointing at it. A test should confirm that tapping help still opens the help screen with the current device's version model. It should also confirm that nothing happens when currentPosition is at or past the list size, or when the list is null.